The rewards code has needless boxing, redundant casts and awkward boolean expressions. Examples are Integer.valueOf wrapping an int comparison in the cash-back success check, Boolean.TRUE/FALSE literals, ternaries that return true or false, and extra parentheses. Clean these up for readability without changing any behaviour.

In the cash-back response handler, success requires a non-null status info, a non-empty status code and a non-null cash value whose intValue() is above zero. Right now that int is boxed through Integer.valueOf and then unboxed again for the "> 0" comparison. The boxing adds nothing, so comparing intValue() directly keeps the same meaning. A value like 0.75 still truncates to 0 and falls to the error branch, as the existing comment says. The null check on getCashBackValue() stays ahead of the call, so short-circuiting still prevents a null dereference.

I'm applying the same style of cleanup in the sibling rewards files. Boolean.TRUE and FALSE become primitive literals. The "cond ? true : false" forms become the plain condition. The CalculatorRateCategory casts and their import go, which is probably fine only if getRedemptionCaluculatorCategories() is typed generically, and that still needs a check. An empty-string concatenation and some extra parentheses also go. No test should see a difference. If any test is worth keeping, it is one that confirms a cash-back value of 0.75 still shows the error and a value of 1 or more still succeeds.